In BookUtils, the loop that gathers picture holders for a list of file ids uses meaningless local names. The cached result's target file is called result1, and the download callback's result is called obj. This makes the two branches hard to read and compare. The names should say what the values hold, and behaviour must not change.

For each id in picturesFileId, the code asks Global.downloadedFileManager for a local LoadFileResult. If one exists, it copies result.targetFile into a String named result1 and builds a holder with PhotoShowSizeBitmapCreator.createHolder. If not, it calls loadFile, and the anonymous iLoadingFinishListener receives the result as obj. It adds a holder only when success is true and always forwards success to listener.onFinish. result1 reads like a second result object rather than a path, and obj says nothing. I'll rename them to targetFile and loadResult. The same tidy-up of names like b and str is going on in the other classes in this pass.

This is a local rename only. loadResult stays distinct from the outer result variable, so nothing is shadowed or confused. I won't touch the ordering comments, the failure path or the listener calls, since a pure rename keeps the risk near zero. No new test is needed. Existing behaviour should still hold: cached entries are added in input order, downloaded ones as each finishes, and failures add nothing and report false.